The background upload service misbehaves under load and low memory. Two passes can both claim the same file and start duplicate uploads. Every transfer callback spins up a fresh thread. The delayed retry runs the whole upload pass on the main thread. A failed conversion retries immediately in a tight loop. When a bitmap cannot be decoded, the file stalls with nothing scheduled. Short local file names crash the "cover-" check. Uploads should be claimed once, callbacks and retries should run off the main thread one at a time, and failures should back off instead of spinning or stalling.

`startUploadProcess` decides whether a file is new by comparing `currentUploadingFileName` with a key built from the record, and then assigns the key. It does this separately for user covers, book covers, audio and media. The comparison and the assignment are two steps on a plain static field. Transfer callbacks, the delayed retry and the service's own worker can all reach that code, so two passes can both see a different key and both start an upload. I want the check and the set to be one atomic step, so I'll add a small static synchronized helper that returns whether the caller won the claim. I'll also make the field volatile, because other paths still clear it directly without taking the lock.

The threading is the bigger mess. `setTransferObserver` creates a new single-thread pool for every `onStateChanged(COMPLETED)` and every `onProgressChanged`. Those pools are never shut down, and progress fires often. The work also runs concurrently, even though it writes to the database and starts the next pass. I'll replace all of them with one shared static single-thread executor. That bounds the thread count and serializes the callback work. The retry in `onLowMemoryAvailable` posts to the main looper after 5000 ms, and its Runnable calls `startUploadProcess` right there, so decoding and file work land on the main thread. I'll keep the 5000 ms delay but have the posted Runnable hand the pass to the same executor. The retry then also queues behind any completion work.

Several failure paths are wrong. In `uploadImage`, the low-memory branches call `onLowMemoryAvailable` and null the bitmap, but then keep going. Control reaches the null-bitmap else branch, which clears the key and calls `startUploadProcess` immediately. The result is a delayed retry plus an instant one. Those branches should return right after scheduling. The plain conversion-failure branch should also go through `onLowMemoryAvailable` rather than recursing straight into `startUploadProcess`. That turns a tight loop into a 5-second backoff. For covers, when `decodeFile` returns null nothing happens at all: the key stays claimed and no retry is scheduled. Routing that case through `onLowMemoryAvailable` clears the key and schedules a pass.

The "cover-" test uses `substring(0, 6).equals(...)`, and the existing comment admits it throws on names under 6 characters. `startsWith("cover-")` gives the same answer for longer names and simply returns false for shorter ones. It appears in three places, two in `uploadImage` and one in `uploadFile`, so all three change together, and the stale comment goes. I'll also reset `bitmapFile` to null at the end of the completion handling, so a later pass can't act on a leftover file. The save routine closes its stream only on the success path, so I'll wrap write and flush in a try/finally that always closes. An IOException is still caught and printed as before.

Edge cases to think through. A resumed transfer already COMPLETED still goes through the claimed branch, and that branch is unchanged. Clearing the key from the executor while another thread claims is fine with volatile plus the synchronized claim. The executor is static and never shut down. That is acceptable for one long-lived worker, but it does outlive any single service instance, which I should keep in mind. The doc comments on `onLowMemoryAvailable` and `setTransferObserver` need updating to describe the shared executor.

Tests should pin down the following. Two concurrent claims for the same key yield exactly one winner. A null decode leaves the key cleared and schedules one delayed pass. A low-memory path in `uploadImage` schedules exactly one retry and no immediate pass. Local names shorter than 6 characters don't throw. Repeated progress callbacks don't grow the thread count.